In the scan-result handling of PurchaseActivity, the list returned by model.getData() is held in a local named `sname`. The name reads like a "name" string, not a list of scan results, so the branch is harder to follow. Give the variable a name that says what it holds, with no change in behaviour.

When the scan response has status 1, the code takes model.getData() as a List<ScanResultBean> and stores it in `sname`. If the list is null it calls noGoodsResult(). If it holds more than one entry it builds a Bundle for a chooser path with from_scan set to true. Otherwise it passes the first element to addResultData_scan, along with the isSingle preference. The only problem is the name: `sname` suggests a string, which hides that the code branches on the list's size and indexes into it.

I'm renaming it to `scan_results`. That follows the snake_case used for nearby locals like from_scan, rather than the camelCase seen in isFrist. The variable is local, so every use sits inside this block: the null check, the size() comparison and the get(0) call. Nothing outside it needs to change. There is no behaviour to test. It only needs to compile, and the null, multi-result and single-result paths should act as they did before.